When the app's nav host (the composable that starts in the "auth" graph at "picker") is recomposed, its restart goes through its own inline lambda. The project's shared composable-restart class now handles restarts for many screens by case number. Its case 3 restarts the nav host and passes the controller and window size class as plain objects, which the nav host's signature does not accept. Several other cases of that class call entry points on this class that do not exist yet. The nav host should restart through the shared class, and every case it dispatches to should resolve. Cases that no job reaches should fail loudly.

Right now `v` takes a typed `NavHostController` and a typed `WindowSizeClass`. It starts a restart group with key -1984467380 and builds `NavHost` with the "auth" start route and a `DispatchLambda` of mode 8. When the scope is non-null, it registers an inline Java lambda. That lambda calls `v` again with the same arguments, the composer cast from the first lambda parameter, and `updateChangedFlags(changed | 1)`. It works, but it is a one-off. `app.flow.ComposeArgsLambda` is meant to carry restarts for many composables by a case number. Its case 3 restarts this nav host, and it hands the controller and the size class over as `Object`, so a call into the current typed signature does not line up.

I am changing the first two parameters of `v` to `Object` and casting the controller to `NavHostController` once, before the `NavHost` call. `NavHost` and `DispatchLambda` then both get that typed `controller`. The scope update becomes `new app.flow.ComposeArgsLambda(navController, windowSizeClass, destinations, modifier, padding, changed, defaults, 3)`, with the arguments in the same order the signature lists them. The original objects go in, not the cast one, so the restart calls `v` with exactly what it got. The other option is to keep the typed signature and add a thin `Object` overload. That leaves two entry points with the same name and gains nothing. Other restarted composables in this change (the add-server screen, the bottom bar) take the same approach: `Object` parameters and a cast inside.

`windowSizeClass` goes into `DispatchLambda` uncast. Whether its constructor takes `Object` or a `WindowSizeClass` still needs a look. If it is typed, I need a cast there as well. The old lambda applied `updateChangedFlags(changed | 1)` itself, but now only the raw `changed` reaches the shared class. I need to confirm that case 3 applies that update when it calls back into `v`. Otherwise skipping on restart would behave differently. If something other than a `NavHostController` ever reaches `v`, the new cast throws `ClassCastException`. Before, the compiler rejected such a call.

The shared class also dispatches to other composables that live on this class under short names. Case 1 goes to `B`, case 4 to `n`, case 7 to `q`, case 10 to `l`, and case 14 to `I`. These need to exist with the exact parameter lists that case code passes, each ending in composer, changed and defaults, or the shared class will not link. No job reaches these paths, so each one throws an `IllegalStateException` that names its case, for example "no job reaches ComposeArgsLambda case 4". An empty body would hide a wrong dispatch, so I make them throw. Each gets a short doc line saying what kind of composable it is, as far as the parameter types suggest.

Other classes need the same treatment for their cases. The add-server screen's `h0` is case 9, the bottom-bar `a` is case 16, and the scaffold `x` is case 15. There are stubs in the other files for cases 2, 5, 6, 8, 11, 12 and 13, and Kotlin covers case 0. Any caller of `v` that passes typed values still compiles, because widening to `Object` is free. Any caller that relied on overload resolution with the typed parameters needs a look.

A test should compose the nav host, force a recomposition of its scope, and check three things. The restart goes through case 3, it calls `v` again with the same controller, size class, destinations, modifier and padding, and it still starts on "auth". A second test should invoke each stub and assert that it throws `IllegalStateException` with the message naming its case number.